On the deposit screen, pressing the mobile-ID validate button with the ID field emptied is not covered by any test. The wanted outcome: the user gets a message, and the client already found stays on screen instead of being wiped. Validating a blank ID must not lose the lookup already done.

The deposit test already drives the screen through several refused validations: pressing mWD_BTN_Valider with bad input and then with account 5001. Each gives one "[message] " entry, and nothing is written to the operation table. What it never checks is mWD_BTN_ValiderIDMOBILE with a blank mWD_SAI_id_mobile after a client has been found. That is the case where a careless handler might search on an empty key, clear the name fields, or quietly do nothing. I want it to behave like the other guards: post a message and keep mWD_SAI_Nom showing "KOUASSI Jean".

I'll add the step to the end of the existing scenario rather than start a new test. The client lookup state is already in place there, so reusing it avoids a second setup. The test should pin three things. First, the name is unchanged. Second, the journal now holds exactly four message entries. Third, the operation table is still empty. Whether the screen code itself needs a guard for the empty ID still needs a look.